The lanravia onboarding's self-assessment screen and the onboarding welcome screen each ask Koin for their view model, but the module doesn't provide one for either. Opening these onboarding steps fails at runtime. Both screens should resolve their view models so the onboarding flow can run.

The viewModelModule declares factories for the app's screens. The image preview's factory is the closest neighbour, and it pulls its args from params. ProfileSource.LanraviaAssessmentScreen resolves a RetentionAssessmentPresenter through koinViewModel, and FeedbackEvent.OnboardingWelcomeScreen resolves an OnboardingWelcomeViewModel the same way. Neither type has a definition here, so resolution throws as soon as either screen composes. Neither screen passes parameters, so unlike the image preview neither factory needs params.

I'm adding two factories with a short comment naming the screens, following the module's style. The presenter takes one LearningAnalyticsEvents wrapped around an injected dependency. The welcome view model takes two such wrappers plus one more injected dependency. I still need to check that each constructor's parameter order really matches this. Making them factories keeps them in line with the other entries here. A Koin module check, or a test that resolves both types, should confirm the graph is complete.